The helpers invalidBranch and noWhenBranch in ComposeUtils return a plain Object, although what they hand back is the error a caller throws for an unreachable `when` branch. Callers cannot throw the result without a cast, and nothing documents this. Both should be clearly typed as that exception and documented.

Right now invalidBranch and noWhenBranch both forward to l.HashCombiner.switchGroup and return Object. That routing treats them as generic "composer step between groups" fragments, but what they really do is open and close the group of a branch that can never be reached and hand back the error to throw. Other helper bundles (noWhenBranchMatched, unexpectedBranch, noMatchingBranch, composeError and others) follow the same pattern, so I'm fixing all of them the same way rather than casting at each call site.

I'll have both return kotlin.NoWhenBranchMatchedException and delegate to W.w.g, the shared helper the other bundles are also switching to. I still need to confirm that W.w.g itself declares that return type. Each method gets a one-line doc comment saying what it does. The parameter order (key, composer, isNode) stays as it is, so callers keep compiling, and callers that cast the Object still work. The class-level comments that list "composer steps between groups" lose that entry where it no longer applies. A test should check that each helper returns a NoWhenBranchMatchedException and that the composer's group is balanced afterwards.